Three tests in AddRemoteTest each check what the add-remote screen shows after the system re-creates it, as on a rotation. Each of them repeats the same six lines: build the activity with the device-type extra, set it up, let the main looper idle, recreate it, idle again, and take the resulting activity. Two cover the TV brand list and one covers the air-conditioner match. This copy-paste makes the tests harder to read. It also invites drift if the recreation steps ever need to change. I want the three tests to share one way of getting a recreated screen for a given device type, with no change in behaviour.

Today the TV brand-list test that seeds a local brand_0 table, the TV test that starts CloudServer and waits for GlobalData.CLOUD_IR_IS_2019, and airConditionerMatchFindsNoModelAlsoAfterTheScreenIsRecreated all build the screen by hand. Each one calls Robolectric.buildActivity on AddRemoteControlActivity with an Intent carrying "devType" set to the kind's ordinal, then calls setup(), then Ui.idle(), then controller.recreate(), then Ui.idle() again, and finally controller.get(). The only thing that differs between them is the AddDevType: TV twice and AirCondition once. The file already has a small helper next to this code that opens the screen for a kind through Ui.open with the same extra. So the natural fit is a sibling helper that takes an AddDevType and returns the recreated activity.

I'll add a private static method beside that existing opener and give it a short doc comment saying it mimics a rotation. It has to keep exactly the same order of steps, above all the idle before recreate and the idle after it. Pending posts from the first instance must drain before recreation, and whatever the new instance posts must run before the test looks up views. It should return the activity, not the ActivityController. None of the three tests touches the controller after recreation, so returning only the activity keeps the call sites to one line. If a later test needs to drive lifecycle steps by hand, it can still build its own controller.

The order inside each test matters. In the first TV test the database setup and db.close() still come before the screen is built. In the cloud test, starting the server and awaiting CLOUD_IR_IS_2019 still come before it. Replacing only the six-line block keeps those preconditions where they are. The assertions that follow stay the same: finding the RecyclerView inside IndexableLayout, awaiting more than two rows, and checking that viewPager is on item 1.

I can't really add a test for this, since it is a refactor of tests. What pins it down is that the three existing tests still pass unchanged. If any of them started failing or timing out in its Ui.await, that would mean the helper lost an idle step or built the intent differently. The ActivityController and Robolectric imports are still needed because the helper uses them.